The editable view has several small but visible problems. Its frame shows a stray diagonal line running from the bottom-left corner up to the top edge. Lifting one finger during a two-finger scale-zoom is ignored, and if the remaining finger rests on the delete button, the view wrongly behaves as though the gesture began there. The bottom-right rotate handle still reacts when that corner is disabled. Rotating loses fractional degrees on every step, so slow drags drift or stall. Each of these should work as a user expects.

When the frame path is built, the left edge is drawn in two pieces around the left edge handle, ending at the bottom-left corner. The top edge then begins with a lineTo toward mTopEdgeRect.left, with no move in between. That draws a diagonal from the bottom-left corner up to the top edge. To fix it, I move the pen to the top-left corner (mFrameRect.left, mFrameRect.top) before the top edge segment. The later segments already start with moveTo calls, so they need no change.

In ACTION_POINTER_UP the handler refuses the event unless currentMode is MODE_ZOOM. In MODE_SCALE_ZOOM, lifting one of the two tracked fingers therefore leaves the view stuck in that mode until the final UP. I will accept MODE_SCALE_ZOOM alongside MODE_ZOOM, and keep rejecting pointers other than mFirstPointId and mSecondPointId. The handler then works out the mode for the finger that stays down. If that finger sits on the delete button, currentMode can come out as mDeleteMode, and the next UP would delete even though the press did not start on the button. So after the mode is recomputed, I turn mDeleteMode back into MOVE_MODE before notifyDelete(true). I still need to check how the rest of the touch path uses currentMode, to be sure MOVE_MODE is the right fallback there.

The hit test returns RIGHT_BOTTOM_MODE whenever mRotateRect contains the point, even when mRightBottomEnable is false. I will gate that check on mRightBottomEnable, so a touch on a disabled handle falls through to MOVE_MODE. I am guessing the other corner checks already use their own enable flags; I need to confirm that.

The rotation helper rounds the input to intDegree, and when no snap window matches it returns intDegree + drawDegree. Small fractional steps are therefore thrown away or rounded up every time, and a slow rotation drifts or does not move. The simplest fix, which the code itself points to, is to keep intDegree for the snap tests only and return degree % 360 + drawDegree when nothing snaps. Since % keeps the sign, negative rotations still never land in the snap windows, and I will update the doc comment to say the input is rounded for the snap tests only. Tests should check four things. A fractional non-snapping input keeps its fraction. The snap boundaries near 0 and 90 still behave as described in the doc comment. The rotate rect returns MOVE_MODE when the corner is disabled. Lifting one finger in scale-zoom while the other rests on delete leaves the view in MOVE_MODE.